In the kill effects menu, the TNT entry's lore reports whether the player may use it based on the skull-rotate permission rather than the TNT one. Players therefore see the wrong "yes/no" line. The TNT entry should reflect the player's own TNT kill-effect permission.

Right now KillEffectsGUI builds the TNT item's lore and picks the yes or no footer by checking player.hasPermission("ma.ke.skullrotate"). There is even a comment calling out that this entry depends on the skull-rotate node. It looks like a copy-paste slip from the neighbouring entry. A player with the skull-rotate permission but not the TNT one is told they can use TNT, and the reverse also happens. The lore only informs the player. It doesn't block anything, but it still misleads. The fix is to check "ma.ke.tnt" and drop the misleading comment.

The same kind of mismatch exists in BowTrailsGUI, where the barrier entry checks a kill-effect node instead of "ma.bt.barrier". I'm fixing that alongside this one, and the other entries in both menus probably deserve a quick audit too. I should also confirm that "ma.ke.tnt" is the node actually used wherever the TNT effect is granted or applied. A test should give a player only ma.ke.tnt and assert the TNT lore ends with the yes line, then give only ma.ke.skullrotate and assert it ends with the no line.